The action list section in the properties view for a modal I/O automaton goes stale when its inputs, outputs, internal or communication actions are changed from anywhere other than the section's own buttons and editors, for example from the diagram, an undo, or another view. The table should stay in sync with the model and refresh whenever any of those action lists changes, not only when the start state changes, so users do not see outdated or misleading action lists.

Right now the section asks to be notified of a single feature on the automaton, MODAL_IO_AUTOMATON__START, in the method that builds the ListenFeature list. notifyChanged calls refresh() only when the notification's feature equals that same literal. The existing comment says this plainly: a change to an action list made elsewhere appears only after the section refreshes itself through its own controls. So the table ends up depending on which piece of UI made the edit.

The fix needs both sides. I add ListenFeature entries for MODAL_IO_AUTOMATON__INPUTS, __OUTPUTS, __INTERNALS and __COMMUNICATIONS so those notifications actually arrive, and I widen the check in notifyChanged to call refresh() for those features as well as START. I keep the per-feature equality check rather than refreshing on every notification, because the automaton probably fires notifications for features this table doesn't show, and refreshing on all of them would be wasteful. I also update the comment. Edits made through the section's own buttons may now refresh twice, once locally and once from the notification. That should only cost a redundant refresh, though I still need to check that refresh() holds up when called while a cell editor is active. A test should edit each of the four lists directly on the model (add, remove, undo) and check that the table shows the change, and also check that a start-state change still refreshes it.